Two problems on the main screen. Rotating the device or otherwise recreating it throws the user back to the category list, even if they had opened favourites. And a missing remote interstitial-interval value should not clobber the interval already stored on the device. Both should behave sensibly.

In MainActivity.onCreate I replace content_frame with a fresh CategoryFragment on every creation. After a configuration change the fragment manager has already restored whatever was open, for example FavouriteFragment, and that replace discards it. Guarding the transaction on savedInstanceState being null lets restored fragments stay. PresentationFragment has the same issue with scrollToPosition, so it needs the same guard. The Firebase onDataChange writes snapshot.getValue(Integer.class) straight into putInt. When the node is missing, the value is null and unboxing it fails. So I skip the write when it is null and keep the stored interval. I'll also destroy adView in onDestroy.

The tests should pin two things down. First, after clicking action_favorite and calling controller.recreate(), FavouriteFragment should still be shown and the action bar title should still read action_favourite. Second, with the "absent.properties" database fixture, setup should leave the previously stored intervalInterstitial of 6 in place.